The XML this helper builds from Lawson rows is sometimes not well-formed. When no rows come back, it still writes closing tags for detail, record, token and productLine that were never opened. When a row has record columns but no detail columns, it writes a stray detail close. Callers then get a broken document instead of an empty or plain one. The output should close exactly what it opened, so it always parses and can be checked against the form's schema.

Right now the helper walks the columns of each row and picks the nesting by the column prefix. A record column that follows a header column opens record at nesting 3. A detail column that follows a record column opens detail at nesting 4. When a header column comes after a record or detail column on a later row (recordCount > 1), it writes closing tags for both detail and record, whether or not each was opened. After the loop it always writes closing tags for detail, record, token and productLine. If no rows arrived, or a row never reached a detail column, those are unmatched end tags.

The fix is to track what is actually open. I will add recordOpen and detailOpen flags, set them where the open tags are written, and reset them when the row-boundary close runs. That branch and the final close then only write the tags whose flags are set. I could rebuild the nesting from ident, but ident only says where the current column sits, not what was opened earlier, so two booleans are clearer. productLine and token are opened only on the first row, so I will close them only when recordCount is above zero. That rests on rows always opening them, which I think is the case.

The schema in ScreenForm is being aligned in step: root iwaylawson, plus a name attribute on productLine and token. That way the corrected output should also validate. Tests should pin down three things: an empty result gives just the iwaylawson wrapper, a row with record but no detail leaves no stray detail close, and several rows with detail still nest and close correctly.